Moving a user's book folders, whether the "0" book directory to the real user's directory or a book's chapters from the -100 guest area, can lose chapters. If a file fails to copy during the move, it is still deleted from the source, and the whole source folder is then wiped. Files that could not be moved should stay where they were.

Today AppSettings.moveDir walks the children of a source directory. It recurses into subdirectories, calls copyFile on each file, and then calls deleteFile on every child whether or not the copy worked. copyFile gives no result: it returns early when the source is not a file and catches IOException itself, so the caller cannot tell a failure. On top of that, BookManager calls AppSettings.deleteFile on the source directory after moveDir. That call probably deletes recursively, so anything left behind is destroyed. I will make copyFile report whether it actually copied, and have moveDir skip deleting a file whose copy failed. moveDir should also use plain File.delete instead of deleteFile, so a subdirectory is removed only once it is empty.

In BookManager, the two directory sources that are moved (the "0" book dir and the -100 chapter path) then need to be removed with File.delete rather than deleteFile. That way the call succeeds only when everything moved, and quietly leaves the folder in place when something did not. A test should make one file's copy fail. It should check that the file and its parent folders remain at the source, while files that copied are gone from the source and present at the target.